Opening an album or a song from a shared deep link leaves database cursors open every time. Closing the activity also leaves the player menu still bound to the music service. Both leak resources across repeated launches and activity restarts. Every cursor should be closed once it has been read, and the activity's service binding should be released when the activity is destroyed.

In MainActivity, the handling of album and song links queries a database, takes a cursor, moves to the first row and copies fields into the album or song object. When the query comes back empty, the code closes only the helper and nulls out the cursor. In either case the cursor itself is never closed. I'll close it right after the fields are read, and also close it before nulling it in the empty branch, since a non-null but empty cursor can reach that branch. onDestroy releases mediaPlayer but leaves the binding made from the player menu in place. I'll unbind serviceConnection there when serviceBound is set, then clear the flag so nothing unbinds twice. Doing it in onDestroy and not onStop keeps the binding's lifetime matched to the activity.

MusicService's getTrackUrl has the same cursor leak and needs the same close. It can also return null for a track with no link row, so the callers should fall back to Uri.EMPTY instead of parsing null. Tests should check that a song with no link row opens with an empty address. They should also check that destroying the activity puts its serviceConnection among the unbound connections.